When the main tab screen is already open and receives a new intent, for example from an offline instant-message notification, it still branches on the offline state of the intent that first launched it. A notification tap can therefore be ignored, or a normal tab switch can be treated as offline. Separately, the cancel-account event carries either a boolean or a string, and the two listeners for it can receive a payload type they do not expect. Each intent and each event payload should be handled by what it actually contains.

At present `isOffline` and `offlineBundle` are filled in only during `initView`. `onNewIntent` calls `setIntent(intent)` and then `handleIntent()`, which reads `getIntent()` for extras such as `KEY_MAINTAB_INDEX`. The offline branch in `handleIntent`, though, still checks the stale `isOffline` field. The existing comment even admits this. The fix is to refresh both fields from the incoming intent, `getExtras()` and `getBooleanExtra("isOfflineIM", false)`, right after `setIntent` and before `handleIntent()`. I could instead have `handleIntent` read those values from `getIntent()` itself. However, `initView` probably uses the fields for other purposes, so refreshing them in `onNewIntent` keeps a single source of state. The comment needs to change to say that the fields now always match the intent being handled.

Two observers subscribe to `EVENT_CANCEL_ACCOUNT`, one typed `Boolean` and one typed `String`. The bus is keyed by event name. Whichever type a poster sends probably reaches both observers, and the one expecting the other type would break on the cast (`ToastUtils.b(s)` with a Boolean, or `openCancelAccountPage` with a String). I'll observe both as `Object` and check with `instanceof`. The Boolean observer calls `openCancelAccountPage` only for Boolean payloads. The String observer returns early unless it gets a String, so the toast and `startAccountStatusH5Page()` run only for strings. Null payloads fail both checks and are ignored, which seems right.

Tests should pin down three things. A second intent with `isOfflineIM=true` must take the offline path, and a later intent without the extra must not. Posting a Boolean must open only the cancel-account page. Posting a String must only show the toast and open the H5 page.